The fire tile entity uses the meaningless local names `d`, `d1` and `d2` for world coordinates in two places. One is where it drops an item stack at the block when the player can't take it. The other is where it spawns a particle around the fire. The names should say that they hold x, y and z, so the positional math is easy to read and check. Behaviour must not change.

In the item-drop path, `pos.func_177958_n()`, `pos.func_177956_o()` plus 1.0, and `pos.func_177952_p()` are turned into doubles. They are stored as `d`, `d1` and `d2`, then passed in that order to the `ItemEntity` constructor. The particle helper does the same thing on `field_174879_c`. It adds 0.5 plus `xOffset`, adds `yOffset`, and adds 0.5 plus `zOffset`, then hands the three values to `func_195594_a`. The argument order tells a reader these are x, y and z. Nothing else does, so anyone checking the offsets has to work out the axes first. I'll rename them to `x`, `y` and `z` in both spots. I'll keep the explicit `Double` type on the y value and leave every expression and the argument order alone.

I considered pulling the repeated conversion into a shared helper. For a naming fix, a plain rename is the smaller step. The bird snare tile entity uses the same `d`/`d1` pattern for the item it drops, so I'll rename those locals to `x` and `y` too for consistency. Kotlin locals are scoped to their function, so nothing outside can break. There is no behaviour to test. A compile, plus checking that items still drop one block above the fire and particles still spawn around it, is enough.